Some screens, including BaseCommonActivity and the IM fragments, ask the app component for the shared doctor API under the names getDoctorApi(), getDataManager() and a(). The component only offers getRepository(), and its builder only has setAppModule/setDataModule, while callers expect appModule(...) and dataModule(...). Those callers should compile and get the same shared repository, so every screen talks to one API object.

Right now the generated component exposes a single accessor, getRepository(), which returns repositoryProvider.get(). Its builder accepts modules only through setAppModule and setDataModule. The callers use other names, so they cannot compile against it. I'll declare getDoctorApi, getDataManager and a on the AppComponent interface, and have each one simply return getRepository() in the component. I could call repositoryProvider.get() in each of them instead. Routing through getRepository keeps one path, though, so every name is guaranteed to hand out exactly what getRepository hands out, which is what the interface comment promises. I'll also rename the builder methods to appModule and dataModule, and fix the build() doc comment that mentions the old setter name.

The builder's behaviour stays as it is. build() still throws if appModule was never supplied, a missing NetModule still falls back to a new default instance, and null is still rejected at the setter rather than at build. Any code that calls setAppModule or setDataModule, probably the application class, still needs a look and an update. A test should check that all three new accessors return the same object as getRepository(), that building without appModule throws, and that passing null to appModule or dataModule fails immediately.